When a report, component or printable object is printed directly with more than one copy requested, the job prints only a single set of pages. Direct print should honour the printer's copies and collation setting, as printing from the preview already does.

Right now the print path in JavaReportPrinter creates a Book, calls setBook, gets the PrinterJob and hands it the empty book through setPageable. Only then does buildPages(1) fill the book. The job reads the pages when print() runs, so this works, but the book contains exactly one copy of each page and getCopies() and isCollate() are never consulted. AbstractReportPrinter.printPages already wraps its book with AtPrintUtil.createCollatedCopiesForPrint. I'll use the same helper here and not try to set a copies attribute on the job, so every path repeats the pages the same way. The helper probably builds a new Pageable from the pages it finds when it is called, so setPageable has to come after buildPages fills the book. JavaComponentPrinter has the same shape, and JavaPrintableObjectPrinter passes its filled book straight to setPageable; both need the same fix.

A risk with this is double counting. The ExcelDocPrinter preview pages already include each sheet's copies. Its preview Print button goes through printPages, which would multiply the copies again. So printPages gets an overload that takes the copy count, and ExcelDocPrinter overrides printPages to pass 1. Tests should check that a one-page JavaReportModel printed with copies set to 2 gives two PostScript pages. They should also check that an Excel preview with copies 2 shows "Page 1 of 2" and prints exactly two pages.